The FuzzyMath helpers have clumsy names such as isBetweenProduct, isZeroOrOne and isEqualRelativeDouble, which make call sites in the curve-root code hard to read. They should get shorter, clearer names, with every caller updated in the same change and behaviour left as it is.

In CurveEvaluators, linearRoot and its x-direction counterpart write the solved parameter into roots[0]. They count it as a root only when FuzzyMath.isBetweenProduct(0.0, roots[0], 1.0) holds, returning 1 or 0. The same helper, and its siblings isZeroOrOne and the relative-zero tests, show up in HalfEdge, Region3, SweepEdge and PolygonClipper. So this is a project-wide rename, not a local fix. I switch these two returns to FuzzyMath.between and update the comment in linearRoot that names the helper. Everything else stays untouched, including the note that roots[0] is overwritten even when the root is rejected.

I rename in place rather than keep the old names as wrapper methods. Two names for one check would keep the confusion I am trying to remove. The method must keep its argument order and its tolerance. A quick test should still pin down that a root just outside 0..1 is rejected and one at either end is accepted. Any callers in files I have not checked yet still need a look so the build compiles.